The view binding for the article ad infeed row exposes its four child views under generic names: titleView, imageView, advertiserView and descriptionView. Code that fills this row expects names that follow the ad infeed vocabulary used elsewhere: infeedTitle, infeedThumbnail, infeedSponsor and infeedWappen. Those names do not exist on this binding today. Please expose the same four views under those names so callers can reach them. The lookup behaviour and the "Missing required view" error must stay exactly as they are, and each name must still point at the same view it does now.

ItemArticleAdInfeedBinding holds a RelativeLayout root and four children: a title TextView, an ImageView, and two more TextViews for the advertiser and the description. Its bind logic searches for ids 2131362419 through 2131362422 in order and breaks out of the missingId block at the first one it cannot find. It then resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: ". The constructor is unusual because it takes the ImageView first, ahead of rootView, and a doc comment warns callers about that order.

The problem is naming. The fields use generic view-type names, while the row's callers work with the ad infeed concepts: title, thumbnail, sponsor and wappen. Several related bindings are being renamed toward view-derived names at the same time. Examples are stockTicker in FragmentNewsPagerBinding, viewHeadlineAdInfeedCommon in ItemHeadlineAdInfeedBinding, and title and viewPager in FragmentNkdIndustryBinding. This binding should follow the same pattern. The mapping follows the existing lookup order: 2131362419 becomes infeedTitle, 2131362420 becomes infeedThumbnail, 2131362421 becomes infeedSponsor, and 2131362422 becomes infeedWappen. The wappen slot was called descriptionView, and HeadlineAdInfeedViewHolder fills the equivalent slot from infeed.wappen, so infeedWappen is the right name for it.

I could add the new names as aliases next to the old fields. That would leave two names for every view and blur which one is canonical. A plain rename is cleaner. I will rename the fields, the constructor parameters and the local variables in bind, so the code reads the same way all the way through. I will keep the constructor's odd parameter order and keep the doc comment, updating it to mention infeedThumbnail. Reordering the parameters would quietly break any caller that passes arguments by position.

The main risk is the positional constructor. infeedTitle, infeedSponsor and infeedWappen are all TextViews, so swapping two of them would still compile and would put the sponsor text in the wappen slot. I will check that the call at the end of bind passes infeedThumbnail, then layout, then infeedTitle, infeedSponsor and infeedWappen, in the same positions the old names held. The missing-view path does not change. The same four ids are checked in the same order, and only the first missing one is reported.

Anything that still reads titleView, imageView, advertiserView or descriptionView from this binding will stop compiling. The article ad infeed view holder and any other users of this binding need a look and an update. A test should inflate the layout and confirm two things: each renamed field is the view carrying its expected id, and a layout missing, for example, 2131362420 throws with that id's resource name.